The room-status callbacks in MultiplayerHandler name their participant list parameter arg1. In onPeerJoined, a boolean that checks whether the room is still being joined is called junk. These names say nothing about what the values hold, so the peer join, leave, connect and disconnect handling is harder to read and review than it should be. The forwarding listener has the same problem. I want every parameter and local in these callbacks to have a name that says what it holds, and the behaviour must stay exactly as it is.

Right now the peer callbacks in MultiplayerHandler all take a Room and a List<String> called arg1. Those callbacks are onPeerDeclined, onPeerInvitedToRoom, onPeerJoined, onPeerLeft, onPeersConnected and onPeersDisconnected. The list is plainly a set of participant ids, because the loops iterate it as aParticipantId and pass each entry to mpIngameLogic.getPlayerNoForParticipantID. In onPeerJoined, when mRoomId is still null, a boolean named junk records whether mLastCreatedOrJoinedRoom matches the incoming room's id. If it does, onPeerConnectedNATIVE(-1) is called. The comment above it already says this means "still joining", but the variable name says the opposite of meaningful.

The cause is only naming. The values are placeholder-style names that carry no meaning, so a reader has to work out the meaning from context each time. My fix is to rename the list parameter to participantIds in all six handlers, and to rename junk to stillJoining. That matches both the existing comment and the "still joining the room" note inside the if.

I keep this to renames only. I could add helpers or restructure the duplicated loops in onPeerJoined and onPeersConnected, but that is a separate change and would make review harder. Local parameter names are not part of a Java method signature, so renaming them cannot affect overriding, overload resolution or the native bindings. onPeerConnectedNATIVE and onPeerDisconnectedNATIVE keep their names and parameters, so the JNI side is untouched.

For consistency I also update SingleRoomStatusUpdateListener, which forwards each of these callbacks to mMH. Its peer methods get the same participantIds name. Its onLeftRoom string becomes roomId, since that is what the room-left callback delivers. Its onP2PConnected and onP2PDisconnected arguments become participantId, and I can drop the fully qualified java.lang.String there because plain String already resolves to it. The forwarding calls must pass the renamed variable so nothing is left referring to arg1 or arg0.

There are a few edge cases to watch. Every use of arg1 inside a method body has to be renamed with its parameter. That includes the for loops in onPeerJoined, onPeerLeft, onPeersConnected and onPeersDisconnected, or the code will not compile. The condition behind stillJoining must stay byte-for-byte the same, including the null check on mLastCreatedOrJoinedRoom before getRoomId() is called. Log messages stay as they are, so anyone grepping logs sees no difference.

There is no behaviour to test beyond what already exists, and compiling is the main check. If there are tests around the room callbacks, they should keep passing unchanged. In particular, onPeerJoined with mRoomId null and a matching room should still call onPeerConnectedNATIVE(-1). onPeerLeft and onPeersDisconnected should still report each participant's player number, or -1 when there is no mapping, as the existing comment describes.